The image translation screen has several names that tell the reader nothing. The surface callback's parameters are called i, i1 and i2. The JPEG byte array passed to the translate path is called model, which is easy to mix up with presenter.model, the thing it is passed into. The language swap keeps two throwaway copies named og_from and og_to. This code should read clearly to whoever maintains it next. The rename must not change behaviour: the same bytes reach the photo page, the swap still exchanges the two languages, and the free-count handling stays as it is.

The surfaceChanged override in the SurfaceHolder callback only logs, so its parameters can take the names the callback's signature implies, format, width and height, with no other effect. The gallery branch compresses originBitmap to JPEG at quality 100 into a byte stream. It then stores the result in a local called model and hands it to translateImage, whose parameter is also called model. Inside translateImage that name sits right beside presenter.model.gotoPhotoActivity(model, ...), which invites misreading. I'll call the bytes imageBytes in the local, in the parameter, in its KDoc @param, and in the gotoPhotoActivity call, so the name stays the same along the whole path. The KDoc tag has to change too, or it documents a parameter that no longer exists.

For onExchangeClick I considered Kotlin's also idiom for the swap. I chose a single temp variable instead because it is plain and matches the rest of the file. The two-copy form worked, but it had one more variable than a swap needs. The comment says there is no check against the source and target lists. That stays true, and I'm not changing the swap's semantics here. updateLanguageLabels still runs afterwards.

Other files are getting the same kind of cleanup: magic numbers become named constants, and redundant locals are folded away. None of them touch this screen's logic. Every edit here is local to the file. translateImage is private, so no outside caller is affected, though the rest of the file probably still needs a quick look for other calls into it. A test should pin down three things: the gallery path still delivers the same JPEG bytes to gotoPhotoActivity, a swap followed by a second swap restores the original pair, and for non-VIP users the free-times path still updates the view.